The battery edition flow builds its content view with bare magic numbers for layout sizes, gravity and orientation, such as -1, -2, 17 and 0. Readers have to decode them mentally. The editing flows are being cleaned up to use named Android constants in place of raw literals. This view should read the same way, and its runtime layout must not change at all.

In createContentView, the outer FrameLayout gets LayoutParams(-1, -1). The inner LinearLayout gets FrameLayout.LayoutParams(-1, -2, 17) and setOrientation(0). These are match-parent on both axes, then match-parent by wrap-content centered, then horizontal. It works, but you only know that if you remember the integer values. The sibling flows are getting the same treatment: SDK 16 becomes Build.VERSION_CODES.JELLY_BEAN and -1 result codes become Activity.RESULT_OK. So I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and LinearLayout.HORIZONTAL, and import Gravity and ViewGroup.

Each constant has exactly the value of the literal it replaces, so behavior is identical and there is no edge case to handle. I'm leaving the fully qualified android.view.ViewGroup.LayoutParams and android.widget.FrameLayout.LayoutParams class references as they are, to keep the edit minimal. The Color.argb background and the loop below are untouched. The remaining literals further down the method are worth a look later. A layout check only needs to confirm the strip still spans the full width and stays vertically centered.